In ModelListAdapter, scrolling the model list back to the top goes through an explicit cast of the activity's binding to the main-page binding type. That binding field is now typed precisely, so the cast is redundant clutter and drags in an extra import. Remove it while keeping the scroll-to-top behaviour the same.

Right now the click handler in ModelListAdapter casts moreListener to MainPageCallbacks, reaches its activity, and then casts activity.binding to ActivityMainPageBinding before calling rvModelList.scrollToPosition(0). That inner cast is needed only while the binding field is declared as some general binding type. Since activity.binding is probably declared as ActivityMainPageBinding outside this change, the cast does nothing, and the ActivityMainPageBinding import exists only to support it. I drop both. The outer cast to MainPageCallbacks has to stay because moreListener is not typed that way, and the comment warning about a ClassCastException still holds. I keep the null check on moreListener as it is.

This compiles only if the binding field really has the concrete type. I still need to check the activity class and confirm it has nothing left that relies on the looser type. Behaviour does not change, so a test only has to pin down one thing: when moreListener is set, the action still scrolls rvModelList to position 0.